The view-model class for simple list rows is being renamed from ItemListSimpleVm to ItemListSimpleVM so it matches the VM suffix used elsewhere. The referral-rewards item binding still refers to the old name. It has to follow the rename so the project keeps compiling and data binding keeps working.

ItemReferralRewardsBinding uses ItemListSimpleVm in three places. setVariable casts the incoming object to it when the id is BR.viewModel. setViewModel takes it as a parameter, stores it and sets dirty flag 4. executeBindings reads this.viewModel into a local of that type before checking the mask 15. The field itself is declared in PaymentViewBinding, which now types it as ItemListSimpleVM. So the subclass's assignment, and any code that still names the old class, will no longer compile.

The fix is to swap the type name in all three spots and leave the dirty-flag logic, the BR.viewModel check and the row reads alone. Keeping an alias for the old name is not worth it; the other bindings and ProfileItemsAdapter are moving to the new name too. The remaining references to ItemListSimpleVm across the project still need a search. A test should bind an ItemListSimpleVM through setVariable with BR.viewModel and check that it returns true and that both row texts appear. It should also check that any other id returns false.